The failure wrapper for caught throwables is still named `mcc`, and its exception accessor `ncc.a`. Neither name says what it does, so every call site that wraps or checks a failed outcome is hard to read. Give the wrapper and the accessor descriptive names across the codebase. Behaviour must not change.

In `DispatchingFunction2` the probe calls `PcmToDsdCarrierEncoderNativeBridge.nativeIsAvailable()` inside a try. A throwable is caught and wrapped in `mcc`. The result is then read as false through an `instanceof mcc` check, and when it is false the code reports failUnsupported and returns null. The same idiom shows up in `SuspendTask6`, `MultiTaskCoroutine2` and `CoroutineCaseWorker`. There, `ncc.a(outcome)` pulls out the exception for logging. The names are opaque, and the comment here even says the throwable is "wrapped in mcc". I'm renaming the class to `ResultFailure` and the accessor to `ResultChecks.exceptionOrNull`, which fits with the existing `ResultChecks.throwOnFailure`.

This is a pure rename. I'm not rewriting these sites around a standard Result type, because that would touch control flow in suspend functions. Every constructor, `is`/`instanceof` check and comment has to move together, in this file and in the other call sites. The class declaration itself and the accessor definition probably need the rename too. A compile across the project should catch any site I miss. Existing tests should still pass unchanged. It is worth pinning down that a throwing probe still yields false rather than propagating.